The test helpers on DangerousMIDlet have vague or misleading names, such as getScenery4, getScenery12, getPanelSprite, getStartHint, getBoughtItems and getThread. These make the game tests hard to read. The accessors should be renamed after what they actually expose, and every test should be updated to use the new names.

In this test the jeep's state is reached through DangerousMIDlet.getPlayer(). The test checks the starting lane, a swerve to lane 0 while LEFT is held, and the return to lane 1 with the sprite at x 20 after the key is released. Across the suite the accessors are being renamed after what they return. The player accessor becomes player(), and the numbered or vague names become getSmallHoles, getHealthShields, getTextBackground, getUpgradeFlags and so on. Once the old names go away, this file no longer compiles.

The change to this file is mechanical: each call becomes player(). I keep the assertions, the key handling and the timeouts exactly as they are, so the test still pins down the swerve-and-return behaviour. I don't add a deprecated alias for the old name, because the old names are the confusing part. The other test classes that called getPlayer already have the same edit, and the accessors on DangerousMIDlet are renamed elsewhere. After that I still need to search for any leftover callers.